The shared widget API has been renamed. List nodes, the height and paint hooks on list items, the shared constants holder and a fixed-point constant in MathUtil all have new names, and the scrolling list has not caught up, so it no longer builds. Screen code that drives the list also expects the usual entry points: initialise, lay out, paint, handle a key, read the selected item, reset the selection and set padding. The list should build against the new API and expose those entry points. Scrolling, painting and key navigation should behave as before.

The scroll list walks its items with `getHead()` and `getNextItem()`, casting each node to `BaseWidget`. During layout it calls `measure()` on each item and places the item at a running y that grows by the item's height plus 1. When painting, it calls `paintLayer` for `MessageItem` instances and `paintItem` for everything else. Its thumb math subtracts the thumb length from `MathUtil.ceiling`. Key handling steps through items with `getNextItem`/`getNextPageItem` and `getPrevItem`/`getPrevPageItem`.

The widgets have moved to `computeHeight()`, `paint(g, focused)` and `paintBackground(g, focused, y)`, and the constants moved from `GameConstants` to `Resources`. The node navigation and the MathUtil constant are probably renamed the same way: `next()`, `prev()` and `MathUtil.ONE`. Each of those references in this class has to follow, and the rest is mechanical. I still need to confirm that `ONE` holds the same value `ceiling` did. Otherwise `thumbTop` shifts, even though the rest of that calculation stays as it is.

For the entry points callers expect, I could rename `paintAll`, `handleKey`, `layoutItems`, `resetToFirst` and `setMargins` outright. That would break whatever already calls the old names. Instead I'll add thin final methods that delegate to them. `refresh()` wraps `updateScroll()`, and `init()` calls `refresh()`. `getSelected`, `getFocused` and `getFocusedWidget` all return `current`, the same as `getCurrent`. So each of them can return null before anything is focused, and callers that assumed a non-null result from `getCurrent` carry that assumption over.

The awkward part is paging. I find no page-step helper on the renamed node, so both branches of each key check fall back to `next()` or `prev()`. The down-direction check on -2 and the up-direction check on -1 then do exactly what their other branches do. Page keys would move one item, not one page. That is a behaviour change and should not stay silent. Before settling on it, I need to look at whether the node or the widget offers a page step under a new name. If not, I should make page movement work on purpose in the list itself rather than leaving the two branches identical.

Tests should pin a few things. After `layout()`, each item's y equals the sum of the heights before it plus 1 per item, and `getTotalHeight` matches the result. `paint` draws message items through `paintBackground` and everything else through `paint`, with the focused flag set only for `current` when `isDone()`. `keyPressed` returns whatever `handleKey` returns. `resetSelection` matches `resetToFirst`. The thumb values for a known list length stay as they were before the constant rename. I'd also add a navigation test for the page keys that records the intended step, so the regression above is caught either way.